The tab pages inside the new-game tabs fragment are managed by the hosting activity's fragment manager, not by the tabs fragment itself. Page fragments therefore do not follow the lifecycle of the tabs fragment's view. They can be left behind or misbehave when that view is torn down and recreated. The pages should belong to the tabs fragment and share its lifecycle.

In onActivityCreated, NewGameTabsFragment builds a TabsContainer around viewPager with two pages. It backs the container with a TabsPagerAdapter created from getActivity().getSupportFragmentManager(). That means the page fragments are registered with the activity. When this fragment's view is destroyed and rebuilt, or the fragment is replaced, the activity's manager still holds the old pages. The new adapter may then try to reuse pages tied to a view pager that no longer exists, or leak them. Nested pages should live in the parent fragment's child manager, so I'll pass getChildFragmentManager() to TabsPagerAdapter. Then the pages are attached, saved and restored together with this fragment. I'll also replace the comment with one explaining that.

Anything that looks the pages up through the activity's fragment manager, or calls getParentFragment from inside a page, probably needs a check, because pages now resolve to this fragment as their parent. A test should rotate the device, or detach and reattach the tabs fragment. It should confirm that both tabs show their content again and that no duplicate or orphaned page fragments remain in the activity's manager.